The EXIF orientation lookups in MyFunctions pass a bare 1 as the fallback when the tag is missing. That works, but the reader has to know 1 means "normal". The fallback should name its meaning, so the image-rotation code reads clearly and matches the switch cases beside it.

In two places MyFunctions opens an ExifInterface on partialPath and reads TAG_ORIENTATION with getAttributeInt, passing the literal 1 as the fallback. The result goes into a switch whose cases are the ExifInterface.ORIENTATION_* constants, starting with ORIENTATION_NORMAL. A nearby comment explains that a missing tag reads as 1, normal. So the magic number is correct, but it is the only value in this logic that is not named, and a reader has to cross-check it against the EXIF spec.

I'll replace both fallbacks with ExifInterface.ORIENTATION_NORMAL. That is the same value, so behaviour does not change: a missing tag still lands on the normal case, and the mirrored and transposed orientations still fall through to default. I could add a shared local constant instead, but the library constant already says exactly what is meant and matches the case labels. The existing comment can stay as it is. No new test is needed beyond confirming that an image without an orientation tag still follows the ORIENTATION_NORMAL branch in both methods.